Finding the map's centre point in the attendance location detail screen has redundant `(int)` casts on values that are already ints. Remove them so the code reads plainly and lint stops flagging it. The returned coordinate must not change.

In getMapCenterPoint the x and y values are the view's width and height halved. The width is mRvAttendanceDateDetail.getRight() minus getLeft(), and the height is getBottom() minus getTop(). Each result is wrapped in an (int) cast. These getters return ints, and dividing an int by the literal 2 is already integer division that truncates. So the casts do nothing except add noise and hint at a float conversion that isn't there. The result then becomes a Point, and aMap.getProjection().fromScreenLocation turns it into a LatLng.

I'm dropping the casts and keeping the arithmetic exactly as it is. Odd sizes still truncate the same way, so a 1080 by 1600 view still gives (540, 800), as the comment says. Switching to getWidth()/getHeight() would also be tidier, but I'm keeping the change to the cast only so behaviour clearly stays identical. A test should check that the centre point handed to the projection is unchanged for even and odd view sizes.